The import block in this application class is out of order. The `cn.sysavex.wallet.sp.SpAppUtil` import sits among the `com.` imports, and `UnicomSPAppUtil` comes before `OSBuildBean` even though its package sorts after it. The imports should be grouped and sorted consistently so the file is easier to read and reviews produce less noise.

The import list currently places `cn.sysavex.wallet.sp.SpAppUtil` between `com.common.BaseApp` and the `com.pelberex.onekiss` imports. `com.pelberex.onekiss.city.cdeticket.UnicomSPAppUtil` also comes before `com.pelberex.onekiss.bean.OSBuildBean`, and "bean" sorts before "city". This probably came from edits that added imports by hand.

I'm moving the `cn.` import into its own group, separated by blank lines, between the `android.` imports and the `com.` imports. Within the `com.pelberex.onekiss` imports I'm putting `bean` before `city`. This is purely a reorder: the set of imported classes stays the same and no code is touched, so runtime behaviour cannot change. I'm not switching to wildcard imports or removing anything, because unused-import cleanup is a separate concern and I haven't checked that here. The only thing to confirm is that the class still compiles.